Backend tests check toasts in two inconsistent ways. Some call a static helper that lives on one particular test class, MainScreenTest, reaching into it even from other packages by fully qualified name. Others compare the result of waitForToast with assertEquals. Toast checks should read the same way in every backend test and should not depend on an unrelated test class.

Today PasswordTest, RegisterTest, ProfileTest, SnapTest and others call MainScreenTest.expectToast. PersonalSettingsTest even spells out the full com.branenex…MainScreenTest path. A second group, including InteractionLetterTest, KnifeInfoTest, CancelTradeUnitTest and HandleTasksTest, writes assertEquals(message, waitForToast()). Both forms wait for a toast and compare its text. The reason for the mess is that the shared helper sits on a sibling test instead of the common base class. That couples the first group to MainScreenTest, and the next author has to pick one of two idioms.

My plan is to make expectToast(String) available through BackendTest. Every test extends it, and RentalFleetTest probably does too through CollectFormTest. Then each call site can drop the class qualifier. I will also switch the waitForToast comparisons over, so there is one way to say it. I still need to check that the helper keeps its current waiting behaviour, since the tests call ShadowToast.reset() before clicking and depend on it. I also need to check that MainScreenTest itself still compiles once its version moves or goes away. No behaviour under test should change. The existing tests passing unchanged in meaning is the check, so every toast message string stays exactly as it is.